The comments in MemberSettingPresenter refer to helpers as "k.b" and "k.a". Those names appear nowhere in the code, which calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Readers can't connect the comments to the calls. The comments should name the helpers the code actually calls.

Two comments in the presenter mention cryptic helpers. One sits on getLoadSettingTask and says "k.b" reports the missing property name. The other sits just before the isActive check in the same-money branch and says "k.a" requires isActive to be non-null. The code itself calls Intrinsics.checkNotNull(isActive) right after the second comment. The comments and the calls don't line up, and someone reading the javadoc has to guess what the short names mean. I'll reword both comments to name Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Behavior stays exactly as it is.

I'm not touching the logic or inlining anything. It's only comment text, so nothing else in the file has to change. The getter javadoc runs long with the full method name, so I'll wrap it across lines. No test is affected. A compile check is enough, along with a quick look that the getter body probably really does call throwUninitializedPropertyAccessException, so the comment stays accurate.